When a customer picks an eco-friendly delivery slot, the slot confirmation bottom sheet gives no visual cue that the slot is green. It should show the green van icon with its explanatory description, so customers can see the environmental benefit of their choice.

The confirmation sheet renders a SelectedSlotState that already carries isEcoSlot, but the sheet probably ignores that flag, so an eco slot looks the same as any other. I want the sheet to show the green van icon, with its description, whenever isEcoSlot is true. The natural place is the composable that builds the slot summary. Reusing the existing green van icon, and probably its test tag, keeps it consistent with the slot list rather than drawing a new asset. I still need to check where that icon and its description string are defined.

The test should pin down that, in a success state with isEcoSlot true, the node tagged "green_van_icon_test_tag" exists. It should search the unmerged tree, because the icon probably sits inside a merged semantics row. The other fields stay simple sample values. A matching check that the icon is absent when isEcoSlot is false would also be worth having.